When an ad has no contact details, the server's null arrives as a missing value or as the literal text "null". Tapping phone, email or web on the ad detail screen then crashes the app or acts on "null". These taps should do nothing, the same as an ad with empty contacts.

In IndividualAdViewV2 the phone, email and web click listeners read anuncio.getTelefonos(), getEmail() and getUrl() and use them directly. The email and web handlers call equalsIgnoreCase("") on the value, and the phone handler splits it and builds a list. So a Java null throws, and the string "null" gets through as if it were a real number, address or URL. The comment says setView already treats these values this way for display. The fix is to normalize null or "null" (ignoring case) to "" at the top of each listener. Then the empty-string paths that already exist handle it. For phone, I expect the no-valid-number toast. Email and web should start nothing. I'd rather do this locally, like setView, than change the getters, whose other callers probably need a look.

IndividualMyAdViewV2 has the same three listeners and gets the same guard. The tests should set an ad's telefonos, email and url to "null". They should click each contact container on both detail screens and check two things: the no-valid-number toast for phone, and no started activity after the email and web clicks.